The navigator and the screens it hosts need a few collaborators that the Koin graph cannot supply today. There is no way to ask for the member's back-end data, the signed-in user's locally kept information, the app-wide error dialog's state, or the app state the screens read as flows. There is also no way to obtain the view model for creating a PIN. Each of these should resolve through Koin as the abstraction the callers depend on, and it must be the same instance the rest of the app already uses, not a parallel copy. Otherwise, errors or session data set in one place would not show up in another.

Right now the DATA layer registers SyrahApiClient only under its own class. DOMAIN registers a bare NfcResultHolder, and STORAGE registers SessionStore and SessionProvider. The view model layer has no entry for a PIN-creation screen. Code that wants MemberRepository, UserInformationLocalDataSource or GlobalErrorDialogState from Koin would fail to resolve, because nothing declares those types. The implementing classes now extend or implement those abstractions: SyrahApiClient implements MemberRepository, SessionStore implements UserInformationLocalDataSource and gains getUserId, and NfcResultHolder extends GlobalErrorDialogState. So I only need to expose the existing singletons under the extra types.

I could declare separate singles for each interface with get() casts, or build new instances for them. Both risk two objects where there must be one. The error dialog in particular has to read the very flow the view models write through NfcResultHolder; its state is now the inherited errorFlow. Using Koin's bind on the existing single definitions keeps one instance reachable under both types, so I import org.koin.dsl.bind and attach it to the three singles. AppStateDataStore takes the SessionStore via get(), so it goes in STORAGE next to it as a single. CreatePinViewModel takes no arguments, so its viewModel entry is trivial.

The existing definitions' constructor arguments stay as they were. Callers that ask for NfcResultHolder directly still get it. A test should pin down that GlobalErrorDialogState and NfcResultHolder resolve to the same object, so an error a view model reports shows up on errorFlow. The sign-in test already reads the fault through GlobalErrorDialogState.errorFlow. A similar identity check for SessionStore against UserInformationLocalDataSource, and for SyrahApiClient against MemberRepository, would probably be worth having too.